Several list adapters (invite users, follow, league users, dashboard best, user search, my leagues, league search) still build per-row image URLs, date formatters and self-references that are never used. This dead code clutters the row-binding paths. The adapters should contain only what they actually use, with row behaviour unchanged.

In InviteUsersAdapter's bind method I cancel any pending Picasso request, set the placeholder, and then build a fileUrl from Const.SELECTED_BASE_URL, the user id and a fixed "/image/240" suffix. Nothing reads that string: the actual load uses user.getImage_res().getSmall() when image_res is non-null. That string is the only use of Const in this file, so the import goes too. The other adapters follow the same pattern. Each builds an unused URL string, and the league adapters also build an unused SimpleDateFormat and hold a private self-reference field called adapter.

I'm deleting these leftovers instead of switching the loads back to the built URLs. The image_res sizes are what rows render today, and deleting unused code keeps visible behaviour the same. I also drop imports that become unused, but only where nothing else in the file still needs them. MyLeaguesAdapter keeps Locale and SearchLeaguesAdapter keeps Const, so each file needs checking on its own. Cancel-then-placeholder ordering stays untouched. A test should pin down that a recycled row whose item has null image_res shows the placeholder and starts no load.